The two-variant button label class in app.selectdisplay is hard to read and maintain. Its interface, its entry method, the row scope, composer calls, text call, null check and return value all go by short, unclear names such as o, l, j0_2, o3_2, k_2, n_2, I() and W(). Nobody can match them to the Kotlin or Compose documentation without guessing. These should read as the familiar Kotlin and Compose API names throughout, consistently with sibling content classes, while the two variants keep drawing exactly what they draw today.

SelectDisplayButtonContent is a three-argument function object with two shared instances, firstVariant and secondVariant, picked by the variant field. Today it implements an interface named o and overrides a method l that receives a scope, a composer and a changed flag. Case 0 casts the scope to j0_2 and the composer to androidx.compose.runtime.o, null-checks the scope through k_2.f with the message "$this$TextButton", and then either calls W() or draws a label through o3_2.b using string resource 2131951851, ThemeColors.actionTextColor and TextStyles.titleSmall with mask 65530. The default case does the same with resource 2131954866, a colour argument of 0 and mask 65534. Both return n_2.a.

Every one of these names is a standard piece of Kotlin or Compose with a readable name. o is Function3 and l is invoke. j0_2 is RowScope, and androidx.compose.runtime.o is Composer. k_2.f is Intrinsics.checkNotNullParameter, o3_2.b is TextKt.Text, and n_2.a is Unit.INSTANCE. I() is getSkipping() and W() is skipToGroupEnd(). The call sites already suggest this. The parameter message "$this$TextButton" points at a RowScope receiver, and the (intValue & 17) != 16 test paired with I() and W() is the usual skip-or-draw pattern. So the fix is to use the real names in imports, the class declaration, the override, the casts and the calls.

I could add comments beside each short name instead. That leaves the code depending on names that mean nothing to a reader or an IDE lookup, and the sibling classes in this package and in app.report.ui use the same names. The rename has also already swept through SelectDisplayItem, TextButtonContent and SalesReportContent, where MutableState, Modifier, RadioButtonKt, TabRowDefaults and State come up the same way. It is better to make this class consistent with them than to keep it as the odd one out.

Behaviour must not move. The skip condition stays exactly (value & 17) != 16 || !getSkipping() for drawing. Changed 16 with skipping true still goes to skipToGroupEnd, and 17 always draws. The argument lists to Text keep their order: the action text colour and 65530 in case 0, and the literal 0 and 65534 in the default case. The resource ids and TextStyles.titleSmall stay the same, and so does the "$this$TextButton" message. The class comment already describes behaviour rather than names, so it can stay. The inline comment should say getSkipping() instead of I(). I'll check whether its mention of the W() path also ought to read skipToGroupEnd, so it matches the code beneath it.

Beyond these files, the callers that pass firstVariant or secondVariant as TextButton content probably expect a Function3 already. I still need to check that nothing calls l directly or refers to the old interface o, either here or in the files not yet updated. I also want to confirm that ReportUiHelpers.getStringRes and ThemeColors.actionTextColor accept a Composer under their declared types once the cast changes.

A test should pin the observable contract. For each variant, a changed value of 16 with skipping true calls skipToGroupEnd and draws nothing. Values 16 with skipping false, and 17, draw the label for the correct resource. A null scope throws with "$this$TextButton". The returned value is Unit.INSTANCE. That guards against a mistyped name or an argument shuffle slipping in while the names are changed.